The persistent model classes, AccountRepresentation among them, look up their own class, their superclass and their field types by string name at runtime. Each is cached in a package-visible static Class field and fetched through a loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile. A renamed or moved class is only caught when the class initializes, not at compile time, and the caching fields clutter the class. I want these references resolved at compile time, with the same registration data and the same behaviour as today.

Right now AccountRepresentation fills pcPCSuperclass, the pcFieldTypes array, the PCRegistry.register call and pcGetIDOwningClass through the same pattern. It reads a static Class field such as baseEntityClass, bankAccountClass, stringClass or accountRepresentationClass. If that field is null, it calls loadClass with a fully qualified name string, which does Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The strings hard-code the package be.wellalix.ibs6.ort.model. A typo or a package move therefore compiles cleanly and only fails while the class is initializing. The cache fields add nothing, because class literals are already constants that the JVM resolves.

The obvious fix is to use class literals everywhere: BaseEntity.class, BankAccount.class, String.class and AccountRepresentation.class. The alternative that the code hints at is to keep loadClass and just tidy it, perhaps sharing one helper on BaseEntity, since every entity carries its own copy. That keeps the string names, and with them the late failure, so it fixes nothing. With literals, loadClass and all four cache fields can go from this class. I still need to check whether any other code in the package reads these package-private fields or calls AccountRepresentation.loadClass. Statement, Report and BaseEntity are getting the same treatment, so their own copies disappear too, and a leftover caller anywhere would fail to compile.

Ordering still matters. pcFieldNames stays bankAccount then representation, and pcFieldTypes must still line up as BankAccount then String, because the switch cases and accessor offsets depend on those indexes. pcFieldFlags stays as it is. The static block still registers a prototype built by the no-argument constructor. pcPCSuperclass is a static initializer that runs before that block, so it is set by the time register reads it, as before. The comment about NoClassDefFoundError during initialization no longer applies and goes with the code.

A test should pin down what PCRegistry holds for AccountRepresentation after class loading. It should check the field names in order and the field types BankAccount and String. It should check that the superclass is BaseEntity. It should check that pcGetIDOwningClass returns AccountRepresentation.class, and that pcGetEnhancementContractVersion still returns 2.